The print photo editing screens build their timestamped cache file names with needless String.valueOf wrappers. The past-photo screen also has a dialog callback whose parameters are named dialogInterface and i, which say little. The code should read cleanly and consistently across both print editing screens. Downloads, crops and dialog behaviour must not change at all.

In PrintEditPastPhotoActivity, the downloaded base file and the cropped file are both named with a "print_base_" or "print_cropped_" prefix, then System.currentTimeMillis() wrapped in String.valueOf, then ".jpg". Java string concatenation already turns a long into text, so the wrapper adds nothing. Dropping it gives exactly the same names. The timestamps still keep each download and crop in its own file in the external cache, which the nearby comments depend on. PrintEditPhotoActivity builds its download and crop filenames the same way, so I tidy both files together and keep them matching.

finishAfterDialog only calls finish() and ignores its arguments. Renaming its parameters to dialog and which follows the usual naming for a DialogInterface click listener and leaves behaviour alone. A method reference or lambda still matches it, because only the signature types count. Nothing else needs to change. A test, if any, should only confirm that the generated names keep the same prefix, numeric timestamp and ".jpg" suffix.